When one APP message on NOTICE_TOPIC is consumed by several consumers, their processing records collide. Only one record per message survives, so we can't see or track each consumer's result. Every consumer of a message should keep its own record, with its own status.

Today MqCommonHandleAbstract finds the existing record by cid and msgKey alone, using esbMqMsgRecordService.findOne. The same message goes to the default handler and to the wechat-work app handler. The second consumer then finds the first one's record and probably overwrites or reuses it, so the two outcomes merge into one row. The record already carries a handleKey naming the handler bean. The fix is to add handleKey to the lookup, so each consumer matches only its own record. I prefer this to keying records on something else because it uses the field the design already treats as the handler's identity. I also update the class comment to say a record is identified by cid, msgKey and handleKey.

It still needs a look whether a unique constraint on esb_mq_msg_record is limited to cid and msg_key. If so, the schema has to change too. A test should post an APP message to the stub endpoint. It should then poll esb_mq_msg_record until more than one handle_key exists for that cid and messageId. Sorted, those keys should be exactly DEFAULT_MESSAGE_HANDLER and pti-wechat-work-appMessageMqHandler, one record for each.